Several activities open their shared preferences with a bare 0 as the mode and start child activities with a hard-coded request code of 777. Elsewhere, preference file names and an intent action are typed out as string literals. These magic values are hard to read and easy to get out of sync. They should be replaced with named values, and app behaviour should stay exactly the same.

In this activity, onCreate loads the settings preferences with mode 0. The add-folder button and the ImageAdapter click handler both call startActivityForResult with 777. The same pattern appears in the video vault, the choose-photos screens, Utils, MainActivity, VeryfiypasswordActivity and ActSecurity. MODE_PRIVATE is 0, so swapping it in only makes the intent explicit. For the request code I will use one shared Constants value instead of repeating the literal in each class. That value must stay 777, because any onActivityResult that still compares against 777 would otherwise stop matching. I still need to look at those handlers and point them at the constant too.

While touching these spots, I will replace literal preference names with the existing PREFS_NAME and PREFS_NAMEE fields, and the scanner action string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I need to confirm that PREFS_NAME really equals "app_pref" and PREFS_NAMEE equals "Security". If either differs, saved passwords or answers would be written to a different file than the one they are read from. A test should check that the password saved in VeryfiypasswordActivity is read back by MainActivity, and that result callbacks still fire.